The helpers that build ADT object URIs are called by several different names across the tools: objectPath, objectUrl and sourcePath. Callers should all use one consistent naming for object and source URIs, so the helper API is predictable and the tools stay easy to maintain.

In this push-element tool, two places build object URIs through AdtUris.objectPath. One takes objectType, objectName and functionGroup and is checked for null, which yields "Unsupported object type". The other builds the class source URI by appending "/source/main" to AdtUris.objectPath("CLAS", objectName). Elsewhere, ObjectMembersTool calls objectUrl and ClassIncludes calls sourcePath. The same concept goes by three names, which makes callers harder to read. I am settling on objectUri and sourceUri and switching every caller, including the two here. The behaviour should stay the same, null for unknown types included, so the existing null check stays.

Other callers need the same switch: ClassIncludes, ClassSectionEditor and ObjectMembersTool, while ActivateTool picks up other renames instead. Any leftover uses of the old names probably still need a look. Tests should confirm that objectUri returns the same paths as before, handles the functionGroup case, and still returns null for unsupported types.